On devices older than Android Q, the album's hundred-things grid can keep showing another record's picture on a row whose record has no image. The grid reuses row views, so a row that once showed a photo and is then bound to a record with an empty image path keeps the stale photo. Rows without a picture should always show the "select image" placeholder, whatever the Android version, so the grid never suggests a photo belongs to the wrong record.

In HundredThingAdapter's convert, an empty img string marks a record without a picture. In that branch the placeholder resource fw_album_select_image_btn is set only when Build.VERSION.SDK_INT is at least Q. Below Q the ImageView is left alone. When the holder is recycled, or the list is refreshed after an insert, whatever bitmap it held before stays there. The else branch always sets a decoded RoundedBitmapDrawable, so only the empty-image case is affected.

The fix is to drop the version check and always set the placeholder for an empty img. I see no reason the placeholder would need to depend on the API level. Clearing the view to nothing would also remove the stale image, but the Q-and-up path already shows the placeholder, so every version should do the same. Once the check is gone, the Build import in the adapter is unused and can go.

The test in RecordDialogTest needs to reproduce the recycling. It grants the permission, makes the user a member, and seeds one record with a real picture file. Then it launches the activity and opens the add-photo dialog. It saves a record with no image while SDK_INT is forced to P through ReflectionHelpers, and restores the real value in a finally block. Row 0, which showed a picture before, must then have a drawable created from R.mipmap.fw_album_select_image_btn. Pinning the resource id, not just checking for a non-null drawable, is what shows the old bitmap was replaced.